The debug logging in this login view model, and in several other classes, goes through helpers with names like `g0_2` and `i0_2` and members like `b.d()`, `h`, `c` and `i`. From those names no one can tell what level a message gets, which stack frames are skipped, or how the tag is built. I want each call site to say plainly that it logs at debug level, with a tag from the first caller frame the logger does not skip, through the logging library's readable API. Logged messages, levels and tags should stay exactly as they are now.

Today each logging point in the login view model does the same three things. It calls `g0_2.b.d()` for a priority. It walks `Thread.currentThread().stackTrace` to the first element where `i0_2.h(it)` is false and turns that element into a tag with `i0_2.c(it)`. Then it calls `i0_2.i(priority, tag ?: "", message, null)`. This happens for the `GET_LOGIN_CODE data` line that runs for every code before the `when`, for the info and msg lines in the code 0 branch, and for the `LOGIN` info and msg lines in the code 1 branch. None of these names says what it does. The comments ("Log tag comes from the first stack frame the logger does not skip") are the only clue.

The fix is to use the longan library's named pieces. `LogLevel.DEBUG` replaces the priority. The `isIgnorable` and `simpleClassName` extensions on the stack element replace the skip test and the tag conversion, and `log(level, tag, message, throwable)` replaces the sink. I am fairly sure `g0_2.b.d()` gives the debug level and that `h` and `c` are the ignorable check and the simple-class-name conversion, because the comments and the call shapes match. Before I rely on that, though, I still need to confirm it against the library so no message changes level or tag.

I could wrap the whole pattern in one helper, as `ComplaintFragment` already does with `printLog`. But the tag comes from the stack, so an extra frame inside the helper might change which element is the first non-ignorable one, depending on how `isIgnorable` treats the helper's class. Keeping the stack walk inline at each call site keeps the first frame the same as now. That's why I'm doing a straight rename at each site and not a restructure. The `?: ""` fallback for a missing tag and the explicit `null` throwable stay as they are.

Several edge cases have to keep working. If no frame passes the filter, the tag is still the empty string. The data line still logs before the code is checked, so codes other than 0 and 1 produce only that line. In the code 0 branch, `codeInfo.setSendSucceed(true)` still runs before the info log, and the null case still builds `LoginCodeInfo(false)` before logging `networkBean.msg`. In the code 1 branch, `loginInfo.postValue` still runs before its log line, and the non-200 path in the code 1 branch still only toasts, through `ToastUtils.W`.

The same pattern appears in `CloudCredentialProvider`, `SafeClickListener`, `BrandListViewModel`, `SettingActivity` and `ComplaintFragment`, so those get the same treatment. In each one the two old imports give way to the four named ones, or, in `SafeClickListener`, which has no imports for them today, to two new imports plus fully qualified names. Other files probably use the pattern too. I should search the project for any remaining `g0_2` and `i0_2` references so none are missed, and check that the library version in use really exposes these names.

A test should pin down that for each path (code 0 with data, code 0 with no data, code 1 with and without data, and another code) the logger gets debug level, the expected message text such as "GET_LOGIN_CODE data = ..." or "LOGIN msg = ...", and a null throwable. It should also check that the tag matches what the old helpers produced, so the refactor leaves logcat output unchanged.